The contacts picker adapter is hard to read because of unclear names. Its list of checked contact ids is a field called `sc`, and the section collator is a local called `usCollator`, even though it uses the device's default locale, not a US one. The same kind of naming shows up elsewhere: `aIconStr`, `charseq1`, `temp`, `startintent1`. Please give these fields and locals descriptive names so the code says what it holds. Behaviour must not change at all. The only aim is to make the code easier to read and maintain.

The adapter keeps the ids of checked contacts as decimal strings in an ArrayList named `sc`. That list is created in the constructor and filled by splitting a semicolon-separated list. `SwapChecked` toggles an id in it, `GetChecked` looks an id up, and `GetList` walks it to build the result, parsing each entry as a long and narrowing it to int. Nothing about `sc` says it holds checked ids. The class comment has to spell that out, and every reader has to find the declaration to be sure. I want to call it `checkedids`, in line with the lowercase run-together style the file already uses for names like `personid`, `personstr` and `separatednumbers`.

In the section builder, the collator is created with `Locale.getDefault()` and PRIMARY strength, yet the local is called `usCollator`. That name suggests a fixed US locale and could lead someone to "correct" the locale call to match it. A plain `collator` says what it is without implying a locale.

I am only renaming, not restructuring. I could also turn the checked list into a Set, or fix the narrowing from long to int, but either would change behaviour or ordering. A Set would lose the insertion order that `GetList` relies on. Those belong in a separate, deliberate change. For the same reason, the comment about the narrowing stays as it is.

All uses of the field have to change together: the declaration, the constructor, the loop that fills the list, `GetList`, `SwapChecked` and `GetChecked`. The class Javadoc mentions `sc` by name, so it needs updating too, or it will describe a field that no longer exists. The field has package access, so other classes in the package might touch `sc` directly. I need to search the project for that before renaming, because the compiler will only flag it if those files are built. The same clean-up applies in the shortcut selector and the preferences activity. There I'll rename `aIconStr`/`aIconValue` to `iconString`/`iconValue`, `charseq1`/`temp` to `entry`/`summary`, and the second broadcast intent `startintent1` to `permissionsintent`. Each is a local, so the effect stays within its method.

No new tests are needed for behaviour, since nothing should change. Still, any existing test of the picker should keep passing. It should check that toggling an id twice through `SwapChecked` leaves `GetChecked` false. It should check that `GetList` returns contacts in the order they were checked. And it should check that section letters such as "É" and "E" still collate together under PRIMARY strength. A clean compile across the package confirms no reference to `sc` was missed.